In the receipt list, when every receipt is chosen and I untick just one, all the other selections get wiped too. Unticking one receipt should only untick that one and clear the "select all" box. The other choices should stay, and the next button should remain enabled.

The selection callback reads `adapter.getChosenItems().size()` and mirrors it into `selectAllCb` with `setChecked`. A CompoundButton notifies its listener whenever its state actually changes. So when everything was chosen and one item is deselected, the box flips from checked to unchecked, and `onSelectAllChanged` fires. That calls `adapter.chooseAll(false)`, which clears every remaining choice. The reverse case also runs `chooseAll(true)` needlessly when the last item is picked by hand. The listener cannot tell a user tap from this mirroring.

I'll set a `syncingSelectAll` flag around the mirroring block and return early from `onSelectAllChanged` while it is set. A direct tap on the box then still reaches `chooseAll`. Another option is to gate inside the listener on the chosen count against the total, but that mixes two meanings in one check. The flag states the intent directly. The existing comment that claims these calls reach `chooseAll` needs rewording.

A test should pin down four things. First, selecting all and then deselecting one leaves the rest chosen, with the box unchecked and next enabled. Second, deselecting everything disables next. Third, choosing the last item by hand checks the box. Fourth, tapping the box still selects or clears all.